On the DMV items screen, the DMV step is treated as optional for every listing except those whose advanced config marks it optional. Listings with no advanced config, or with the flag unset, are wrongly treated as optional, so the DMV step can be skipped. Only an explicit opt-in should make DMV optional.

In DmvItemsViewModel, both isDmvOptional and isDmvOptionalCheck are computed as listing.advancedListingConfig?.dmvOptional != true. That inverts the meaning: a config with dmvOptional set to true yields false, while a missing advancedListingConfig, a null flag, or an explicit false all yield true. The doc comment describes this inverted behavior, so the comment and the code agree with each other but not with what the property name promises. The fix is to compare with == true. That keeps the null-safe handling and makes null default to "not optional", which is the conservative choice. I'll also rewrite the comment so it states the new rule.

Both properties get the same expression. Code that reads either one probably relies on the old inverted value, and I still need to check it. Tests should cover four inputs for both properties: dmvOptional true gives true, while false, a null flag and a missing config all give false.